Each call to `wtLoginReconnect` registers a new status listener on the connection manager. If it is called again before an earlier attempt finishes, the older listeners stay registered and can still fire stale callbacks. Only the most recent reconnect request should react to status changes.

Right now `wtLoginReconnect` builds a new anonymous `IConnectionStatusListener` on every call, registers it with `addStatusListener(listener, false)`, and then calls `connect()`. THSSDKManager keeps nothing that points back to that listener. Any cleanup the listener does for itself probably only happens when a status change arrives. So repeated calls before the connection settles leave several listeners on the manager, each holding its own callback. One status change can then invoke every outstanding callback, and listeners that never see the status they wait for simply pile up.

THSSDKManager is a singleton, so I'll keep one private closure in it that removes the last registered listener. I call that closure before creating a new listener and replace it right after. I use a closure rather than storing the bare listener because it also captures the exact `connectionManager` the listener was added to. One gap remains: if the listener already removed itself, the closure calls `removeStatusListener` a second time. I still need to check that this is harmless. The field is also not synchronized, so concurrent callers could race. A test should call `wtLoginReconnect` twice before the connection completes, deliver the connected status, and check that only the second callback runs and only one listener is left registered.